In fetchContentLength, the local names are misleading. The okhttp3.Callback instance is called "provider" even though it is a callback. The parsed Content-Length value is called "l", which looks like the digit 1. Please rename them so the method reads clearly to whoever maintains it next, with no change in behavior.

fetchContentLength builds an anonymous okhttp3.Callback and stores it in a local named provider. It then runs a HEAD request through the HttpClient service and passes provider to enqueue. Inside onResponse it reads the Content-Length header and parses it into a long named l. It closes the response and hands l to onSuccess if that is not null. Neither name says what the thing is. "provider" hints at a supplier-style role the object doesn't have, and "l" is easy to misread as 1. I'm renaming them to callback and length, and I'm using the same names at the enqueue call and the onSuccess.accept call.

This is a pure rename with local scope. The exception handling stays untouched, including the catch that swallows parse failures, and so do the null checks on the consumers and the request construction. No other reference depends on these locals, so nothing outside the method needs to move. A test isn't strictly needed. If one exists, it should still see onSuccess receive the parsed header value for a HEAD response.